The "Update Employee Details" screen sets up its action bar through single-letter methods such as t, F, w and z, which are not the real ActionBar API. The screen should get its accent background, its title and a working back arrow, and the setup code should be readable.

In onCreate, after setContentView, the activity takes getSupportActionBar() and calls a run of methods with unclear one-letter names. Those are not the support ActionBar setters, so this block does not build or do what it seems to intend. The arguments show the intent: an accent-colour drawable, the title string, several booleans, a transparent drawable, and ic_arrow_back. I am replacing each call with the matching named setter: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping the same arguments and order. The closing boolean call becomes a second setDisplayHomeAsUpEnabled(true), which is redundant but harmless.

I keep the call order and leave registerImagePicker where it is, since the launcher must be registered in onCreate. The same block appears in the teacher, student, timetable, expenses and document screens and in others, so they all get the same treatment. ContextCompat.c here, and in ExpensesCategory, still needs a separate look. A test should check that the title reads "Update Employee Details", the bar uses colorAccent, and the back arrow shows and navigates up.